When the card SDK asks the bank app to verify the user again before a sensitive card operation, the app reports that verification succeeded, even though the user is never asked to prove who they are. Card operations that the SDK gates behind this extra check can then go ahead on an unverified session. The step-up request should not come back as passed unless the user has actually been verified. Until real re-verification exists, the SDK should be told the check did not pass. A test with a signed-in user should pin this behaviour down.

In CardHubHelper, the step-up handling ends in completeStepUp, which calls callback.onStepUpAuthenticationCompleted(true, ""). The SDK reaches this through the listener it gets from CardAppSDK.getInstance().getStepUpAuthenticationListener() and its onStepUpAuthenticationRequired. Nothing on that path re-checks the user before the hard-coded true goes back. So every step-up request is reported as passed.

The code points toward building a real prompt here, such as a password or biometric dialog, and reporting its outcome. That is a larger piece of work with its own UI and flow, and I don't want the app to keep answering "verified" in the meantime. The smallest honest fix is to report false from completeStepUp, so the SDK treats step-up as not passed. The payload stays the empty string it is now. Whatever already routes into completeStepUp probably needs no change, but I still need to check its callers so that no other path answers the callback with true.

The test needs a signed-in user and an initialized card SDK inside Robolectric. The SDK's MCSApplicationInitializer.init loads a native library, so I shadow that method as a no-op and apply the shadow only to this test through @Config. Initialization also seems to need the maps API key in the application meta-data and an ANDROID_ID in secure settings, so the test sets both. It then signs in as alice, opens AccountDetailActivity, and uses BankTestSupport.drive to wait until CardHubHelper.INSTANCE.isSdkInitialized.

The test calls onStepUpAuthenticationRequired with a callback that stores the success flag in a one-element Boolean array, then asserts it equals Boolean.FALSE. Using the boxed value matters. If the callback were never invoked, the slot would stay null and the assertion would fail. So the test checks both that the app answers the SDK and that the answer is "not verified", and it will fail again if completeStepUp ever goes back to reporting true without checking the user.